The notes feature has several user-facing behaviours that no UI test covers. Searching the notes list, drafting meeting minutes from a transcript through the AI drafter, pinning a note from the editor, identifying speakers in a recorded meeting, and recovering a recording the app never saved can all break without any test failing. Each of these needs a test that drives the app the way a user would and checks the visible or stored outcome, so that regressions show up before release.

The existing `NotesTest` class drives the app through an `App` helper with a Compose rule under Robolectric. It already covers things like deleting a note and the post-call prompt. It also has private extensions `openNotes` and `newNote`. What it lacks are tests for search, minutes drafting, pinning from the editor, speaker identification and recovery of a recording left unfinished. I want each one written as a user flow: tap labels, type into fields, then wait on either the visible text or `NotesRepo.notes`.

Search, minutes and pin fit inside `NotesTest`. For search I create two notes, type "sita" in "Search notes", and wait until "Grocery list" is gone and "Ward budget" remains. The match is only in the body, which also checks that search reads body text and ignores case. Tapping "Clear" must bring the other note back. For minutes I put a markdown transcript in the body with `**Asha**` and `**Ram**` lines. Then I go through the overflow menu, "Draft meeting minutes…", "Use the AI drafter" and "Draft with AI", and wait for "Machine generated". After going back, the stored body should assign the ward-office action to Ram. This depends on the server-side drafter behaving predictably in the test setup, which still needs a check. For pinning, I tap the "Pin" content description, go back, and require both `pinned` in the repo and a "Pinned" node in the list. Each test uses a distinct phone number in `storeSession` so the sessions don't share state.

The recorder tests should live in their own class, `NotesSpeakersTest`. The recorder's state persists for the whole process, and I don't want it leaking into the other notes tests. I'll add an `@After` that closes `app.scenario`. Whether Robolectric isolates process state between test classes is something I still need to confirm. Splitting the class is the cheaper guard either way.

For speaker identification, I grant RECORD_AUDIO and POST_NOTIFICATIONS and open the recorder. I accept consent with "Everyone agreed" and start recording, with identify-after-saving on by default. The foreground service has to be built by hand with `Robolectric.buildService` from `nextStartedService`, and the stop intent fed to it the same way. There is no microphone, so I write a synthetic WAV next to the newest `.jsonl` journal, using the same base name and an `.m4a` extension. It holds a low 140 Hz tone, silence, a 260 Hz tone, silence, then the low tone again. That gives the server two voices, the first speaking twice. After saving and naming S1 "Asha", the body must contain exactly two `**Asha** ` labels and one `**S2** ` label. Then "Open note" must reach `Screen.NoteEdit`, which shows the session ends cleanly. I'm inferring that the server decodes the file by content rather than by extension. I need to verify that.

For recovery, I write a journal by hand: a head line with a start time two minutes ago, one transcript line, a mark, and an elapsed entry. On entering the recorder after consent, "An unfinished recording was found" should appear. "Recover it" then leads to "Save as note", and the opened note should show the transcript line. This confirms the journal format the recorder reads, so if that format changes, this test is where it shows.

The tests need new imports, `java.io.File` and `org.junit.After`. No production code changes. The timeouts are generous because server round trips and service startup can be slow under Robolectric.